The comments on EnrolledDegreeRepository say every query failure reaches callers as one of four domain exceptions. The catch block actually rethrows CancellationException untouched. The comments should tell the truth about cancellation so nobody "fixes" the handler into wrapping it and breaks coroutine cancellation.

The class KDoc promises that every query failure reaches callers as CareerException, TokenException, NotFoundException or NetworkException. The comment inside the catch block only covers how Apollo network failures and unlisted exceptions get mapped. The `when (e)` itself starts with `is CancellationException -> throw e`, so cancellation already escapes unwrapped. That is correct for coroutines: wrapping it in CareerException would turn a cancelled scope into an apparent failure. The documentation just doesn't say so. I'm changing the comments rather than the code, because the behaviour is the one we want.

I'll add a clause to the KDoc saying cancellation passes through as is, and mention it first in the inline comment. GoalsRepository, CustomBundleRepository and EnrolledAcademiesRepository carry the same kind of comment, so I'm updating them the same way. There is no behaviour change. Still, a test that cancels the calling coroutine mid-query and asserts a CancellationException, not CareerException, would pin this contract down.